The crossword list code uses misleading field names. The item's "width" actually holds the crossword's cw_id, and "wordCount" holds the progress percentage. Rename these to say what they hold, so the adapter, screens and tests read correctly and nobody misuses the values.

In onBindViewHolder the adapter shows crossword.getWordCount() + "%" as the progress. The click handler passes crossword.getWidth() as the "CrosswordID" extra, and a comment has to explain that the width carries the cw_id. The Crossword model has the same problem. Its width, height, cellCount and wordCount are really the id, rows, columns and progress, which is why CrosswordWheelView reads getCellCount() for columns and getHeight() for rows. The cause is naming, not behaviour. Adding new fields alongside the old ones would leave two names for one value, so I rename in place instead.

CrosswordItem gets crosswordId and progress, Crossword gets crosswordId, rows, columns and progress. Every caller moves to the new getters: CrosswordActTwo, CrosswordWheelView and this adapter. The intent extra key "CrosswordID" stays the same, because crosswordActThree probably reads it by that key. The stale comment in onClick still needs a look. Existing tests should keep their values and assert on getCrosswordId and getProgress, confirming the values are unchanged.